When a user moves quickly between questions, late responses from an earlier request can still change the question-and-answers screen. A failed question-details load for a question the user has already left clears the current question and reports an error. An empty answer page for an old question is stored and reported as "no answers", overwriting the current question's state. Separately, when answers are refused because the user has no subscription, the caller is told but the repository's own state never changes. Stale responses should be ignored, and the repository's state should reflect the non-subscriber outcome.

Today the question-details error callback acts on every error it receives. On a network error or any other error it clears the question, and the surrounding comment warns that later calls dereferencing mQuestionInfo need a fresh successful load first. It never checks whether the response belongs to the question currently requested. If a user opens question A and then B, a late failure for A wipes B. The fix is to compare the callback's questionId with mCurrentQuestionId and return early with a log line when they differ. Either side can be null, so the comparison has to be null-aware, treating two nulls as a match.

The two answer loaders have the same kind of gap. The AnswerInfo[] path stores an empty response and the ECAnswerInfo list path clears ecAnswerInfo, and both report QNA_REP_ANSWERS_DETAILS_EMPTY at once. The existing comment says outright that this branch skips the stale-response checks used for non-empty pages. Those checks require questionDataRetrieveState to still be QNA_REP_ANSWERS_DETAILS_START and mQuestionInfo's id, when non-null, to equal requestQuestionId. I will apply that same guard, with the same "ignore response" log, before setAnswers or before clearing ecAnswerInfo. I will also update the comment so it no longer says the checks are skipped.

I could pull the guard into a shared helper, but the non-empty branch already spells it out inline. Copying the condition keeps the empty and non-empty branches visibly alike and keeps the change small.

One edge case needs a look. mQuestionInfo.getId() is called directly, and the question-details error path clears the question, so mQuestionInfo might be null by the time an answers callback arrives. The non-empty branch already dereferences it the same way, so I am not adding a new kind of risk. Still, whether mQuestionInfo can be null at this point is worth checking.

For the non-subscriber errors, the AnswerInfo path matches AccessDenied or InvalidCredentials, and the EC path matches only InvalidCredentials. Both call callBack.onError with QNA_REP_ANSWERS_DETAILS_NON_SUB but, unlike the network-error branch next to them, never call updateStatus. Anything that reads the repository state afterwards would still see the START state. I will call updateStatus with NON_SUB before notifying the callback, matching the other branches.

Tests should pin down five cases:
- A question-details error whose questionId differs from mCurrentQuestionId leaves the question and state untouched.
- A matching error still clears the question as before.
- An empty answers page arriving after the state has left START, or carrying a different question id, triggers no callback and no state change, on both answer paths.
- A matching empty page still yields EMPTY.
- Credential errors leave the repository state at NON_SUB.